When a suggestion search for groups and users fails, the failure is silently turned into an empty result and remembered for that query. Typing the same query again keeps showing no suggestions. Failed lookups should not be remembered, and the failure should be reported.

Right now the `getSuggestions` stream catches any error with `onErrorReturnItem(new SuggestionResult())`. That blank result goes through `SuggestionDispatcher.toItems` and is sorted by `BY_SCORE`. It probably yields an empty list, which `doOnSuccess` then puts into `dispatchSuggestionItem.cache` under the query. So one transient network error poisons the cache for that query, and the user cannot tell a failure apart from "no matches". Because of this I drop the fallback entirely, and the SuggestionResult import goes with it.

I considered moving the fallback after `doOnSuccess` so the cache stays clean. It would still hide the error from callers, so I'd rather let `onError` propagate. Whoever subscribes to `listOfSuggestion` now has to handle errors, or RxJava will raise an `OnErrorNotImplementedException`. I still need to check that subscriber. A test should pin down two cases. When the API errors, no cache entry exists for the query and the observable ends with an error. When the API succeeds, the sorted items are still cached.